Toggling the preference that points Faces check-in at the regional backend has no effect until the app restarts. The base URL is fixed on the first use of the service's companion. Faces requests should follow the preference's current value each time they are built, so switching takes effect immediately.

Right now faces_base_url in the CheckInApiService companion is a plain val. It reads PreferenceHelper.isFacesCheckInPointToReg once, when the companion is first touched, and then caches either SecretsHolder.facesRegBaseUrl or checkInBaseUrl for the life of the process. That caching is exactly why a later preference change is ignored. The smallest fix is to make it a computed property with a getter, so every access re-reads the preference through the Koin get. The private name and the String type stay as they are. Anything building Faces URLs from it, such as the attempts URL built from the pnr, probably needs no change.

The !! behaviour does not change. If the flag is set and facesRegBaseUrl is null, the access still throws, but now at request time rather than on first use. The cost is one preference lookup per access, which is cheap. A test should flip isFacesCheckInPointToReg between two URL builds and check that the base URL switches both ways.